Every call the binder presenter and its callback classes make on their view goes through an explicit cast of mView to BinderView. The view is already declared with that type, so the casts add only noise. They should go, so the callbacks read cleanly and the compiler checks the view type directly.

The presenter is declared as extending MvpPresenterBase<BinderView, ...>, so mView is probably already typed as BinderView wherever these callbacks reach it through presenter.mView. Even so, InviteOwnerCapCallback, InviteCallback, the upload, image and video callbacks, ReplaceCheckCallback and startAudioCall in BinderPresenterImpl all wrap it in ((BinderView) ...) before calling showPendingInviteTip, onInviteSentSuccess, showUploadFileErrorDialog, dismissLargerFileAlertDialog, navigateToMeet and the rest. A cast to the declared type does nothing. Its only effect is that a future change to the view type would fail at runtime with a ClassCastException rather than at compile time.

I'll drop every cast and call the methods on mView directly. The null checks and the call order stay exactly as they are. I still need to confirm that the base class exposes mView with the generic view type and not as a raw Object, or these calls won't compile. Behaviour does not change, so a successful build plus the existing presenter tests should be enough. Any further tests only need to confirm the same view methods fire under the same conditions.